Requests to the news back-end for liking a video and for querying, adding or cancelling a favourite each need to carry the app's id. Callers have no common way to get this base parameter set. Each one would build the map itself, and those copies could drift apart.

XhnRmtApi today only sets up retrofit with the RxJava2 call adapter. It offers nothing describing the parameters every request to this back-end must carry. The new like model and the favourites service both post form field maps and need the "appid" entry. I want one place in XhnRmtApi that produces it, read from BaseApplication.sAppId.

It has to return a fresh HashMap on each call, typed as MutableMap, because callers add their own fields such as tid, url, title and oauth_token. A shared instance would leak one request's fields into the next. If sAppId is null I fall back to an empty string, so the map never holds null for a form field. I add @JvmStatic so Java callers can reach it too.

A test should check that two calls return distinct maps. It should also check that a null sAppId yields an empty appid.